The shared ExpandableLinkMovementMethod instance is currently built by a date-format factory from an unrelated viewer package. That is confusing and ties the expandable-text component to outside code. The shared instance should create an ExpandableLinkMovementMethod directly, and the Companion reference should resolve inside this class.

Right now the lazy `instance` field is filled by `LazyKt.lazy(new DateFormatFactory(20))`. `DateFormatFactory` comes from `app.viewer`, and the integer argument is unclear. The name says this dependency produces date formats, which is a strange supplier for a link movement method. Callers that read `instance` expect an `ExpandableLinkMovementMethod`. Relying on a factory in another package to hand one back is fragile, and it makes the designsystem class depend on viewer code. The `Companion` field also refers to a type that this file does not declare.

I'll pass a constructor reference to the lazy, so the value is built locally and the `app.viewer` import can go. I'll also declare an empty nested `Companion` class so the existing `Companion` field compiles against this class. The lazy stays, so creation is still deferred and the instance is still shared. A test should check that `instance.getValue()` returns an `ExpandableLinkMovementMethod` and gives the same object on repeated reads. Other users of `DateFormatFactory` probably still need it, so I'll leave it alone.